The customer list screen builds its view model with the plain Android application factory, so the view model has no way to be handed its customer data source or the current business. The screen should show customers for the signed-in user's business, loaded through the shared customer data layer instead of wiring set up inside the view model.

Today CustomerListActivity gets CustomerListViewModel through the viewModels delegate with ViewModelProvider.AndroidViewModelFactory.getInstance(application). That factory can only build view models whose constructor takes no arguments or only the Application, so CustomerListViewModel probably has to reach for its repository and the business id on its own. I want those passed in: the repository from CustomerRepository.getInstance(applicationContext) and the id from User.getBusinessId(). A custom CustomerViewModelFactory that takes both and builds the view model is the direct way to do that. Keeping the Android factory and passing values later through a setter would leave a window where the view model exists without its data source.

Other files have to change too. The factory class has to be written, and CustomerListViewModel's constructor has to accept the repository and business id, probably no longer extending AndroidViewModel. Any other screen that creates this view model needs the same factory. The business id is read once, when the factory runs, so a missing or changed business after login is worth checking. A test should build the view model through the factory with a fake repository and confirm the customers it exposes belong to the given business id.